The audio send callback calls its third value a caller id, but the value it carries, which lands in the third slot of the activity's result items, is the kind of call. The wrong name misleads anyone reading the callback or its handler. It should be named for what it holds, with no change in behaviour.

Today `AudioSendCallback` keeps the activity, a `peerId` and a `callerId`. On a result it replaces `activity.items` with a new four-element array: the result, the peer id, that third value, and the fixed string "audio". It then sends empty message 0 to the activity's handler. The third value is really a call kind, which the handler probably reads from `items[2]`. So the `callerId` name suggests an identity where there is a category.

I rename only the field and the constructor parameter to `callKind`. The slot order, the "audio" marker and the message number stay exactly as they are. I could turn the kind into an enum, but `items` is a `String[]`, so the handler and every caller would have to change too. That is more than this fix needs. Callers pass the argument by position, so they compile unchanged. I still need to check each call site to make sure it really passes a kind and not an id, since that is the premise of the rename. A test should confirm that after `onResult` the items hold the result, the peer id, the kind and "audio", in that order, and that message 0 is sent.